When Android recreates the checkout screens after process death, the checkout base fragment comes back without its views manager, and the owner selector comes back without its base, manager and invoices. Checkout then breaks once the user returns. The restored fragments should pick up this state again so checkout keeps working.

CheckoutBaseFragment gets its CheckoutViewsManager only through newInstance, stored in a plain field. The Javadoc already admits that a system-recreated instance has a null manager. Anything in the base that touches the manager after a restore then probably fails. Putting the manager in the arguments Bundle doesn't work, because it isn't parcelable state. The parent CheckoutMainFragment already owns the manager, though. So I'll add a getManager() accessor there. In onCreateView, when manager is null and getParentFragment() is a CheckoutMainFragment, the base takes the parent's manager. The instanceof guard keeps it from crashing under some other parent, and a manager that was set directly is never overwritten. I also need to update the Javadoc.

CheckoutOwnerSelectorFragment has the same flaw and gets the same fix. It uses its parent base, the base's parent's manager and IntraStayUser's invoices. Its cast to CheckoutMainFragment isn't guarded, so that nesting still needs a look. A test should recreate the fragments with their fields unset and check that the manager and invoices are filled back in when the views are made.